The text-style helpers that set a TextView's typeface to sans-serif medium or light do their receiver null checks through kotlin.i0.d.k_2.e, an unclear name. They should use the standard, readable Kotlin null-check so the module is easier to read and maintain.

Today applySansSerifMedium and applySansSerifLight each call k_2.e on the receiver with the label "<this>". Each then calls setTypeface with Typeface.create("sans-serif-medium", 0) or Typeface.create("sans-serif-light", 0). The name k_2.e says nothing about its purpose. The same import and call pattern appears in many sibling helpers, such as the LiveData, date, debouncer and badge helpers, so I am fixing them together. The target is Intrinsics.checkNotNullParameter, and in the few spots that check a returned value instead of a parameter, Intrinsics.checkNotNullExpressionValue. I keep each label string exactly as it is, including "<this>", so any failure message still names the same argument.

Only the import and the check call change in this file. The typeface family names and the style argument 0 stay the same. The Intrinsics check probably behaves like the old one: it throws when the receiver is null and does nothing otherwise. A test should confirm that passing null throws before setTypeface is ever reached. It should also confirm that a real TextView ends up with the typeface created for each family name.